In the instruction chooser, picking an instruction from the tree should select the matching entry in the list. Today one leaf, fconst, has no matching list entry, because float constants go through the CONST entry. Every leaf should select its list entry, and a test should hold that true for the whole tree.

The chooser builds its tree by hand, one DefaultMutableTreeNode per instruction name. The list holds its own entries. One leaf is labelled "fconst", but no list entry has that name: float constants are pushed through the entry named by InstructionChooser.CONST. Selecting that leaf therefore cannot select a matching list item. I could add an "fconst" entry to the list. That would split constant handling that the list already covers through CONST. So the tree node should use InstructionChooser.CONST directly, with a short comment saying why.

In CodeTest I want to check every leaf, not just this one. The current test only calls choose("nop"). I'll replace it with an answer handler on InstructionChooser. The handler walks the tree by row, expanding each row so that children appear as the row count grows. It selects each row and, for every leaf, compares the user object with the list's selected item, collecting any mismatch. Then it picks "nop" and clicks Ok, so the rest of the test still runs as before. The test asserts that the mismatch list is empty. Inner nodes are skipped, because they probably have no list entry.